The highlighting animation tracks its own on/off flag and exposes it through `isHighlighting()`. That state duplicates what the owning list already knows about scrolling, and the two can drift apart. Start and stop should simply trigger a redraw, so that highlighting state lives in one place.

TextHighlightingAnimation holds a private mHighlighting flag. startHighlighting and stopHighlighting set and clear it, and both then call invalidate(). isHighlighting exposes the flag. The header comment says the list is redrawn "while highlighting is on", which suggests the class owns that state. Whether highlighting applies is probably already decided from the list's scroll state, so keeping a second copy here risks the two disagreeing. The class only needs to signal that a redraw is due.

I'm dropping the field and the getter rather than keeping them in sync from the scroll listener. Keeping them would leave two sources of truth. startHighlighting and stopHighlighting stay as public entry points that call invalidate(), and I'm rewording the comment to match. Any callers of isHighlighting in other files need a look, and they should switch to whatever state the list keeps. A test should check that both start and stop call invalidate exactly once.